SelectVitaminsViewModel writes its state differently from the other screen view models. It updates the backing state flow directly, and it relies on an orZero helper for nullable ints that is not defined in this file. Make it use the common base-class state update path and compile on its own, so state handling stays consistent across screens.

Right now SelectVitaminsViewModel changes its state through _state.update in several places. These are the initial preselected percent, SelectVitamin, UnSelectVitaminDiscount, and the button-loading flag in ApplyVitamins. The other view models being aligned alongside it call updateState with a receiver-style copy block, so this one should too. Each block already uses receiver-style copy, so every call site only needs to switch to updateState. I'm not going to reshape the logic. The preselected percent computation also calls orZero on nullable Ints, and that extension isn't defined here. I'll add a small private Int?.orZero() that returns 0 for null, keeping it file-local so it doesn't clash with any wider helper.

One edge case stays as it is. Zero usage gives a selectedVitaminPercent of 0 before any division happens. A non-zero usage with a null or zero vitaminsPerPercent still divides by zero. A test should check that a usage of 50 at 10 per percent preselects 5, that zero usage preselects nothing, and that select, unselect and the loading flag update the state.